When the OPPO notification detail activity hands a push off to the launcher, it writes the app link and push uuid extras under hard-coded string keys. The receiving side reads these keys, so they need to come from one shared definition to keep sender and reader from drifting apart.

Right now NotifyDetailActivity builds the launcher intent, copies extras with putAll, and then overwrites "appLink" with the link it picked by precedence. It also writes "push_uuid", taking the uuid from the parsed payload or falling back to the "uuid" extra. These literals probably duplicate keys that the launcher side reads through PushPayloadParser, and a typo or rename on either side would silently drop the link or uuid. I'll switch both puts to PushPayloadParser.EXTRA_APP_LINK and EXTRA_PUSH_UUID. I still need to check that those constants exist and hold exactly "appLink" and "push_uuid". The overwrite only works if EXTRA_APP_LINK equals the key that putAll copies from the payload.

I'm leaving the incoming "uuid" lookup as a literal, because that key belongs to the vendor's extras and not to our handoff contract. A test should start the activity with a payload that has both an appLink and a uuid. It should then check that the forwarded intent carries the precedence-chosen link and the uuid under the parser's keys.